The dispute detail screen has two separate implementations of the return-shipment section: the return steps, the recorded shipment, and the carrier/tracking form. They are drifting apart. The screen should render this section from a single implementation, and that implementation should behave the same way the screen does today.

Today `DisputeDetailContent2` renders the actions item with the composable `ReturnShipmentBlock`. That function lays out the steps heading and bullets. It then shows the recorded `returnShipment` with its status badge. If there is no shipment and `allowedActions` contains `MARK_RETURN_SHIPPED`, it shows the carrier and tracking fields and a submit button instead.

`DisputeDetailBlock` covers the same section, but it has drifted. It gates the form on `availableActions` rather than `allowedActions`. It takes an unparameterised `AsyncStateHolder`, and it calls helpers whose purpose is unclear. I will make `DisputeDetailBlock` the only implementation. I will align it with the screen's behaviour: use `allowedActions`, use `AsyncStateHolder<*>`, render the shipment through the shared `ShipmentContent` row, and drive its children through `runComposable`. The existing call site then invokes it with the item scope, `currentComposer` and 0.

With no callers left, `ReturnShipmentBlock` goes away. Its submit logic survives as a small callable that the block can reuse, so sending stays at most one request at a time and still reloads the dispute afterwards.

Tests should cover three cases. When a shipment exists, the carrier, tracking code and status appear and the form does not. When there is no shipment and the action is allowed, the form appears, and the button is disabled while the carrier is blank. When neither holds, only the steps appear. I also still need to check the trailing `1` argument and the parameter order at the call site.